The GameScreen class holds its reference to the Game object in a field called `display`, and the constructor parameter is `TheDisplay`. Both names are misleading, since the object is the game and not a display. Clearer naming should make the screen code easier to read and maintain.

GameScreen keeps the Game passed to its constructor in a public field named `display`, and the parameter is `TheDisplay`. The only use of it I'm touching in this class is the exit case, which calls `display.midlet.destroyApp(false)`. The field holds the game, so calling it a display misleads anyone reading the screen code. I'll rename the field and the parameter to `game`, assign it with `this.game = game`, and update that exit call to `game.midlet.destroyApp(false)`.

The field is public, so other classes in the project may still read `GameScreen.instance.display` or similar. I need to search for any such accesses and update them too, or the build will break. Behaviour should stay the same. The constructor still sets `instance`, stores the game, and builds the options store and sound manager in the same order. No test is needed beyond a successful compile and checking that the exit menu option still destroys the midlet.